The Settings class's read and write calls are being renamed, and every dialog that restores saved options has to follow. The zip options dialog still reads its "store paths" and "subdirectories" defaults through the old read call. It needs to use the new one so it keeps building and restores these two checkboxes exactly as it does today.

Right now the zip options dialog calls Settings.get twice for each key, "Settings-Zip-Store-Paths" and "Settings-Zip-Subdirs". It checks that the value is not null and then whether it equals "true", and only then selects storePathsBox or subdirsBox. The Settings accessors are moving to getValue and setValue. ZipAddDialog, UnzipDialog and SettingsDialog are switching in the same sweep, so this dialog has to switch too, or it stops compiling once the old names go. I keep the call-for-call shape and the same null-then-equals test. That keeps the semantics in the comment intact: a box is checked only for exactly "true", and a missing or different value leaves it unchecked with nothing written back. I also update the trailing "End 'if'" comments so they don't name a method that no longer exists. Encrypt still starts unchecked.

Any other callers of the old names in other files probably still need a look. A test should check three cases for each key: "true" selects the box, while an absent value or something like "false" or "TRUE" leaves it unselected.